The selection-dialog callbacks in the reservation screen name their parameters `a` and `b`. The picked scheme or coupon then shows up as a bare `b` throughout each handler, so a reader cannot tell what it is. Similar callbacks in other fragments also use misleading names such as `typeId`, `index`, `text` or `inventoryItemRes` for what is really the selected object. I want these parameters to say what they hold, so the handlers read clearly and future edits don't misread the value. Behaviour must stay exactly the same: the same fields set, the same coupon reset and reload, the same stock message.

In AddReservationFragment, the scheme picker's callback takes `{ a, b -> }`, casts `b` to IdvalEntity and uses it for several things. It compares `b.id` with the current `selectedFangAn`. If they differ, it clears the coupon name, the selected coupon and `tvMessage`, then calls `getCouponList()`. After that it stores `b` and sets `obSchemeName`. The coupon picker does the same with `b` as a CouponEntity: it sets `selectedCoupon` and `obCouponName`, and builds the HTML stock text from `totalStock` and `leftStock`. It also toggles `tvMessage` visibility on `isStock == 1`. The first parameter `a` is never read in either handler.

I'll rename the unused first parameter to `_` and the second to `item`, keeping every statement and condition as is. I prefer the generic `item` to type-specific names here. These are untyped single-option dialog callbacks whose payload is then cast, and the same convention applies across RenewDailyRentFragment and BillCollectionFragment. In ReReportFragment the cast results are already typed locals, so I'll rename those to `project` and `houseKeeper`. I'm not changing the dialog helper's signature or adding generics, because that would touch MainDialogUtils and every call site for a cosmetic goal.

I need to watch for shadowing. Inside the lambdas nothing else is called `item`, so the rename is safe. The `it` that is passed as the list argument sits outside the lambda and is unaffected. In BillCollectionFragment `index` stays as the first parameter, so only `text` is renamed there. The nullable check on the agreement customer must be kept. Nothing functional should change, so a test would only need to confirm that picking a different scheme still clears the coupon and reloads the list, and that picking a coupon still shows or hides the stock message according to `isStock`.